In the student paper detail screen, replies to the paper list requests can arrive out of order, for example after switching between finished and unfinished or while paging. A late, stale reply then clears or appends to the list and shows the wrong papers. Only the reply to the most recent request should update the list.

Right now the request that posts to /paper/GetStudentPaper sends the current `page` and the finished state. Its `onSuccess` then reads the field `page` at the moment the reply comes back. If `page` is 1 it clears `studentPaperList`, and otherwise it appends. Nothing ties a reply to the request that produced it. An older reply that lands after a newer request has started gets applied as if it were current. It may wipe the list, or it may append a page that belongs to another state or another position.

I'll stamp each request with an incrementing counter and with the page it asked for, both captured as finals. In `onSuccess` I'll drop the reply unless it is the latest one and `page` still equals its page. I'm not cancelling the in-flight call, because that depends on the HTTP client, which I'd still need to look into, and a guard is enough here. One side effect: a dropped reply skips everything the success handler does, including any UI updates further down. I should check that no loading state is left hanging because of that.

A test should fire two requests, deliver the first reply last, and check that only the second reply shapes the list.